The play detail screen builds its list by giving each HomeItem a bare integer type: 0 for the header, 1 for the result, 2, 3 and 4 for the exchange rows. Readers have to cross-check with the adapter to know which row each number means, and the two sides can drift apart without anyone noticing. The activity should name the row types the adapter defines, so the pairing is obvious and stays in sync.

Right now MyPlayDetailActivity tags list items with literal numbers. The header item gets 0. addResultItem uses 1. addExchangeItems uses 2 for the success row, then 3 when getExchange_status() is -1, and 4 in the default branch. The adapter interprets these numbers, but nothing in the activity ties them to it. I want to reference PlayDetailRecyclerAdapter's VIEW_TYPE_HEAD, VIEW_TYPE_ERROR, VIEW_TYPE_SUCCESS, VIEW_TYPE_UN_EXCHANGE and VIEW_TYPE_EXCHANGE directly. I could add local constants in the activity instead, but that just duplicates the mapping in a second place. The adapter owns the meaning of a view type, so it should be the single source.

This is a pure rename of values, and it holds only if each adapter constant equals the literal it replaces: head 0, error 1, success 2, un-exchange 3, exchange 4. I still need to open the adapter and confirm those values and that the constants are visible from the activity. The name VIEW_TYPE_ERROR for the result item is a little surprising, so I'll check that the adapter really binds the result layout under that type. Branch logic, the order of appends and the existing comment about items not being cleared all stay as they are. A useful test builds the list for each result and exchange status and asserts the sequence of item types against the adapter constants. That guards against a later renumbering in the adapter quietly changing which layout appears.